The three private helpers in the Form activity that check whether the short, medium and long test spinners are still showing their category header are named selectedShortTests, selectedMediumTests and selectedLongTests. Those names read as "a test of this length has been chosen", which is the opposite of what they return. At the call sites, such as the validation that shows "PLEASE SELECT A TEST IN ONE OF THE ABOVE CATEGORIES", the conditions look backwards and are easy to misread or "fix" wrongly. The helpers should be renamed so the names say what they check. Behaviour must not change.

Each helper takes a Spinner. If the spinner and its selected item are non-null, it compares the selected item with the header constant for that category (SHORT_TESTS, MEDIUM_TESTS or LONG_TESTS) and returns whether they match. Otherwise it falls into an else branch whose return value I don't restate here because I'm not touching it. So a true result means the spinner still rests on its header, meaning no real test is picked in that category. The names selectedShortTests and the like invert that reading. The validation that returns false with the "PLEASE SELECT A TEST" toast reads as "if all three have tests selected, complain", which is exactly wrong on its face.

I'll rename them to shortTestsHeaderSelected, mediumTestsHeaderSelected and longTestsHeaderSelected. The names then state what is compared. The code around the helpers already talks in terms of the header: the comment about a count of 1 meaning only the header is left, and the swap to "TESTS COMPLETE". Another option would be to invert the return value and keep a "test selected" meaning. That would flip every call site and risk changing the null-spinner branch. A pure rename carries no behavioural risk.

The helpers are private, so every caller lives in this class. I know of two places that use them: the block that swaps the header for "TESTS COMPLETE" when an adapter is down to one item, and the validation method that checks all three before looking at "TESTS COMPLETE" selections. I'll search the class for any other use of the old names so nothing is left behind. I'm leaving the bodies alone, including one small inconsistency. The short helper compares getSelectedItem() directly with equals, while medium and long call toString() first. That is worth noting, but changing it is outside a rename.

No behaviour should move, so existing tests should still pass untouched. If anything pins this down, it would be a test that validation rejects the form with the "PLEASE SELECT A TEST IN ONE OF THE ABOVE CATEGORIES" toast when all three spinners sit on their headers. A second test would check that an adapter whose count drops to 1 while its header is selected shows "TESTS COMPLETE" instead of the header.